AccountsMapper_Factory, like the other mapper factories in this package, is typed against unclear types in the `o` package (HoverableNodeonPointerEvent1 and getScrollableContainer) rather than the standard injection contracts. That makes the factory hard to read. It also makes it hard to wire into a Dagger graph or construct from a test. It should declare itself a Dagger factory and accept a standard javax.inject provider of RemoteTextProvider.

Right now AccountsMapper_Factory implements HoverableNodeonPointerEvent1 and holds a getScrollableContainer<RemoteTextProvider>. That same type appears on both the constructor and the static create(). What these `o` types mean is unclear. By their role they probably act as a factory contract and a provider. The class javadoc already says the RemoteTextProvider is resolved on each provide() call rather than at construction, and that is exactly Provider semantics. So I am retyping the field, constructor and create() to javax.inject.Provider<RemoteTextProvider> and making the class implement dagger.internal.Factory. I could keep the `o` types and just add comments, but that leaves the signatures opaque to anyone calling create() from a component.

This class uses the fully qualified dagger.internal.Factory in its implements clause and imports only Provider. That matches the ConsolidatedAccountsMapper factory; the simpler sibling factories import Factory instead. The flowSeed/flowState branch bookkeeping and the get()/provide() bodies keep their logic; only the types change. The same conversion is happening across the sibling mapper factories, and whatever calls AccountsMapper_Factory.create() still needs a look so it passes a javax.inject.Provider. A test should check two things. First, create() with a stub Provider returns a factory whose get() yields a fresh AccountsMapper on each call. Second, the provider is not invoked at creation time.